VipViewModelFactory depends on an unclear type `a9.a_2` and an opaque `c(...)` call on `Scope`. It should rely only on Koin's public API, so it builds against the real Koin library and matches the other view-model factories in `app.di.viewmodel`.

Today the factory implements `Function2<Scope, a_2, VipViewModel>`. It builds the view model by calling `c(null, Application::class, null)` on the scope to fetch the `Application`. Neither `a_2` nor `c` is a name Koin publishes, so the class only links if that odd `a9` package exists. The second parameter is plainly Koin's `ParametersHolder`, and the lookup is a plain `Scope.get` with no qualifier and no parameters. I could keep a thin alias for `a_2`, but that leaves the unclear dependency in place. Switching to the public types is the cleaner fix.

The argument order differs: `get` takes the class first, then qualifier, then parameters. So the call becomes `get(Application::class, null, null)`, with both nulls staying null. The two `System.nanoTime() == 0L` guards stay as they are. Vote, Home and Collection already have the same edit, and any remaining users of `a9.a_2` still need a look. A test should resolve `VipViewModel` through Koin with an `Application` registered and confirm it receives that instance.